The shared group/contact listener adapter has grown a set of one-off callbacks, each named after a single feature: batch add friend, delete result, pub user list changed, contacts changed, and so on. Modules notify through it inconsistently. I want one coherent, generically named set of notification hooks, so that listeners subscribe to meaningful events and the modules all dispatch the same way.

Right now GroupCallbackAdapter declares empty defaults such as onBatchAddFriend, onSyncError(retCode, userName), onNeedRefresh, onDeleteResult, onContactsChanged, onError, onUserInfoUpdated, onFollowUser and onPubUserListChanged. Several of them mean the same thing, namely "reload your data". I'll replace them with a broader vocabulary: onDataChanged for generic refreshes, onNamesSynced, onSyncResult, an onSyncError that only carries the error code, onGroupError, onGroupMembersChanged and onFollowStateChange. onSetRemark stays as it is. I could add aliases and keep the old names, but then there would be two parallel APIs. A clean rename makes every caller move together, and the compiler catches any I miss.

Every dispatcher has to follow. FriendModule, PubUserModule, FenneVanModule, the follow task and ContactModule all move to the new names. PubUserModule also has to actually dispatch to its listeners instead of registering one. Dropping userName from onSyncError loses information, so I need to confirm that no listener relies on it. ContactModule now calls onGroupsChanged with a list, but the adapter's onGroupsChanged takes no arguments, so that call still needs a look, and onGroupMembersChanged may be the right target. I also need to check where onUserInfo gets declared. A test should confirm that each module event reaches the intended adapter method with its arguments.